Copying a PaymentRequest does not give a faithful duplicate. The copy drops the cancel URL, and the single selected payment method type may not survive either. Code that works on a copy then behaves differently from the original, for example on cancellation. The copy should match the original on every field.

The copy method rebuilds a new PaymentRequest field by field. It never carries over cancelUrl, even though it does copy failUrl right beside where cancelUrl belongs. So any copy has a null or default cancel URL. The fix is one more assignment next to failUrl.

The ordering is the less obvious issue. paymentMethodType is assigned directly, and then setPaymentMethodTypes is called with the list. A setter like that probably recomputes or clears the single selected type when the list changes. If so, the value copied just before is overwritten. I still need to check that setter's body to confirm. I'll move the direct assignment to after the setter call rather than change the setter's behaviour, which other callers may rely on.

A test should build a request with a cancelUrl, a list of method types, and a specific selected paymentMethodType. It should copy the request and assert that both values are equal on the copy.